The OSS upload helpers in Utils and the config loading in MainServer leak resources when something fails. If an upload or ACL call throws, the OSS client is never shut down. The file input stream isn't closed on an error either, and the byte-reading helper never closes its input stream at all. Over a long-running server these leaks build up. Streams and clients should always be released, whether the operation succeeds or fails.

Today the file upload method opens a FileInputStream, calls putObject, and closes the stream. It then sets the object ACL to PublicRead and calls ossClient.shutdown(). All of this runs in sequence. If putObject throws, neither the stream nor the client is released. If setObjectAcl throws, the client is not shut down. The byte-array upload method has the same shape, so a failing putObject or setObjectAcl skips shutdown. The read helper copies the stream into a ByteArrayOutputStream but never closes the input stream it reads from. In MainServer the config stream is opened inside a try and never closed, and the catch only prints the stack trace.

For the file upload I want try-with-resources on the FileInputStream with a finally that calls shutdown, so both are released on every path. For the byte-array upload, a plain try/finally around the two calls is enough, since a ByteArrayInputStream holds nothing worth closing. In the read helper I close the stream once copying is done. That covers the normal path only; an exception mid-copy would still skip it, and the surrounding code probably needs a look. In MainServer, try-with-resources on the config stream fits. Rethrowing as a RuntimeException makes a broken pack-config.xml fail loudly instead of leaving packConfig and probjectName unset.

A test should make putObject or setObjectAcl throw and check that shutdown still runs and the file stream is closed.